The section builders in MoreActivity use one-letter locals (`f`, `s`) for their title strings. This makes the code that puts together the home, trade and fund grids harder to read than it should be. Rename these locals so each one says what it holds, and leave behaviour exactly as it is. This matches the clearer naming going into the related adapters.

In MoreActivity, the home-functions observer builds a one-element list `f` holding the "home_function" title. It prepends that list to the data only when the incoming list is non-null and non-empty, so an empty list clears the grid with no title. `updateTradeSection` and `updateFundSection` each fetch a title string into `s`, add it first, then append functions filtered by section code (100..199 for trade, 200..299 for fund). The fund section hides its grid when only the title is present. The trade comment says that grid stays visible. None of this is wrong, but `f` and `s` tell a reader nothing, and the comments next to them already call these things "header" and "title".

So I'm renaming `f` to `header`, and `s` to `title` in both section methods. I'm only renaming and not restructuring, for example pulling the shared "title plus filtered functions" pattern into a helper. That keeps the change reviewable and guarantees identical behaviour, including the empty-list and size-of-one cases. These locals are local to their functions, so nothing else needs updating. The related adapters get the same kind of local renames at the same time. No new test is really needed. Existing coverage, if any, should still show the home header appearing only with at least one function and the fund grid hiding when it has just its title.